The tournament API is hard to read because many names say something different from what the methods do. The "engine count" is really the number of started games. "Completed games" is the configured round count. "Players" is the list of finished matches, and "leader" is the match in progress. A yes/no permission check is named as if it sends a command. Per-engine "time" and "moves" are really game counts and game results. The tournament screen reads these values under the wrong names, so its code and comments are misleading. Names should match meanings, with no change in behaviour.

The tournament screen fills its header from the Tournament interface. The round line is getRoundIndex over getCompletedGames, and the game line is getEngineCount over getTotalGames. In the implementation, getCompletedGames returns definition.getRounds(). getEngineCount returns getTotalGames() minus the size of pendingMatches, which is the number of games already started. The display is correct, but anyone reading the fragment would think it shows engines against games. The other methods have the same problem. getPlayers copies completedMatches, getLeader returns currentMatch, findPlayer searches matches by id, and startMatch posts the recording of a finished game's result to the handler. I want the names to state what each method returns.

The worst case is sendCommand. onPrepareOptionsMenu calls it four times, once each for PLAY, PAUSE, CANCEL and CLOSE, and uses the returned boolean only to set menu item visibility. handleCommand is the method that acts. A name that suggests an action, called during menu preparation, invites someone to "fix" it by removing the calls, or to worry about side effects. I'll rename it isCommandAllowed. The implementation of that method still needs a look to confirm that it only answers the question.

On the result side, EngineResult has getTime and getMoves. The fragment's formatResult uses them as the second number in "score/x" and as the list of game symbols. These are a game count and a list of GameResult values, so they become getGameCount and getGameResults. Inside EngineResultImpl the fields and constructor parameters get the same names so the code agrees with the interface. EngineSummary's getAverageScore and getAverageTime become getTotalScore and getGameCount. formatResult's doc comment, the getRankings comment and the test have to follow these names. The format strings "%d/%d" and "%.1f/%.1f" stay exactly as they are, so the rendered text is the same.

I could add correctly named methods and keep the old ones as deprecated aliases, or just fix the comments. Aliases would keep two vocabularies alive, and comments alone leave the call sites misleading. Renaming the interface methods outright lets the compiler find every implementer and caller. That includes ChessTournamentImpl, this fragment and TournamentTest, plus any other implementers or callers that probably exist and still need checking. While I'm here, I'll give completeMatch's parameters the names pgn, whiteScore and blackScore, and document that White's score comes first. The old parameters were gameResult and gameResult1, which are easy to swap.

The logic itself stays as it is. When getCurrentMatch is null, both name fields should still fall back to the "none" string, and the comment should say "current match" rather than "leader". getRoundIndex keeps returning 0 before any game starts, and otherwise returns ((started − 1) × rounds / total) + 1. The PGN export and the match list both keep iterating over the completed matches, now under their real name. Comments that mention the old names need updating too: the Handler note in the implementation's constructor, and the request-code-2 comment in the fragment.

The existing tournament test should keep passing after the rename. It checks that getCompletedMatches has one entry after completion and that the getTotalScore values across the rankings sum to 1.0. I'd also like the test to check the header values against their new meanings. At completion, getStartedGames should equal getTotalGames, and for that single-game setup getRoundIndex should probably equal getRounds. That guards against the names drifting from their meanings again.